The helper classes wired into the audio player activities have names that say little and follow no pattern. This activity uses names like PlayerServiceConnectionB, ProgressUpdaterB and NoTrackInfoRunnable. Its siblings use "2", "Alt" or numbered variants for the same roles. Some receiver types carry a dollar sign, which looks like a compiler-generated nested class. The class that only makes the time view blink is called ListController. I want every helper named after its owning activity and its role, with no dollar signs, and the blink helper named for what it does. Nothing about runtime behaviour should change.

Right now this activity builds its collaborators from a grab-bag of classes. Both ServiceConnection fields use them: PlayerServiceConnectionB for the player service and CacheServiceConnectionB for the cache service. The blink controller is a ListController wrapping a BlinkRunnableB. The seek bar gets a fresh SeekBarListenerB on every refresh, and refreshRunnable is a ProgressUpdaterB. The track-info dialogs use TrackInfoDismissListener, TrackInfoCancelListener and TrackInfoProgressCancelListener. The info lookup goes through MetadataListener, TrackInfoListenerB, ShowTrackInfoRunnableB, TrackInfoScrollRunnable and NoTrackInfoRunnable. The three broadcast receivers are typed Audio23805$AudioServiceReceiver, Audio23805$SetRingtoneReceiver and Audio23805$PlaylistManagerReceiver. Why they are named this way is unclear, but the result is hard to read and hard to search.

The naming problem is project-wide. Audio23801, Audio23806 and Audio23807 hold the same kinds of helpers under yet other names: AudioServiceConnection2, CacheServiceConnection6, SeekBarProgressListenerAlt, OnDialogClickListener, VisibilityToggler and so on. Nothing tells a reader which helper belongs to which activity. The dollar-sign names are the worst. The compiler uses that character in the binary names of nested classes, so these read as inner classes when they are really standalone types. ListController is simply misleading: every activity uses it only to blink the current-time text while paused.

I'll settle on one scheme: the activity name, an underscore, then the role. Here that gives Audio23805_AudioServiceConnection, Audio23805_CacheServiceConnection, Audio23805_BlinkRunnable, Audio23805_ProgressUpdater, Audio23805_SeekBarListener, Audio23805_TrackInfoOkListener, Audio23805_TrackInfoCancelListener and Audio23805_LoadTaskCancelListener. It also gives Audio23805_StreamMetadataCallback, Audio23805_TrackInfoCallback, Audio23805_ShowTrackInfoRunnable, Audio23805_ScrollToPositionRunnable, Audio23805_TrackInfoErrorRunnable and the three receivers without the dollar sign. The role suffixes match the other activities, so the same job has the same name everywhere. ListController becomes Blinker. I considered turning the dollar-named types into real nested classes, since that is what the names suggest. That would change how each helper reaches the activity and would be a restructure, not a rename. Every helper already takes the activity through its constructor, so keeping them top-level and only renaming is the smallest change that keeps behaviour the same.

I'm keeping the field names as they are: listController, refreshRunnable, audioConnection, the receiver fields and the local variable l. That limits churn, even though listController now holds a Blinker. Constructor arguments stay the same: the activity alone, plus the scroll view or the current audio item where those are passed today. The intent filter actions registered for each receiver are untouched.

Everything else has to move with this. Each helper class's own source file needs renaming, and so do its declarations and any references from other classes. ListController is shared, so the rename reaches every activity that uses it. The sibling activities need the same treatment in the same pass, or some references will break. The receivers here are registered in code with registerReceiver. I still need to check the manifest, any ProGuard or keep rules, and anything that loads these classes by name, because string references won't fail to compile.

This is meant to change no behaviour, so the main check is that the project builds cleanly and nothing still mentions an old name. After that, a smoke test should cover:
- binding both services
- the blink starting on pause
- seeking
- opening and cancelling the track-info and progress dialogs
- the streamed and non-streamed info paths, including the no-info message
- receiving each broadcast